Error reporting in BufferConverter's catch blocks, and in many similar catch blocks across the codebase, goes through a method called just `a` on WDErreurManager. From the call alone a reader cannot tell what kind of error is raised. The wanted outcome is call sites that plainly say they report a non-fatal error, with behaviour unchanged.

Right now each CipherException handler in BufferConverter passes the context, the exception message and its detail to `WDErreurManager.a(...)` and then returns an empty WDChaine. The overload name says nothing. That matters because the same class also has other `a` overloads. StringFunctions, for instance, calls `a(thisContext, e_)` for an IllegalArgumentException. A reader cannot tell the message-plus-detail, non-fatal variant apart from the others. I'm switching these calls to `nonFatalError` with the same three arguments, and the empty-string return after the call stays as it is. That keeps control flow identical, and only the intent becomes readable.

The rename has to reach every caller of that three-argument form together: GeoAccess, TextResources, ImageApi, UriBridge, NfcFunctions, the window classes and the others. Otherwise the build breaks. The two-argument `a(context, exception)` form is a separate overload and stays untouched. `nonFatalError` on WDErreurManager is probably declared or renamed elsewhere, and I still need to check that. A test should pin down that a CipherException still yields an empty WDChaine and still reaches the error manager, with the message and detail passed through.